The suspend state machines, including MultiStateSuspendLambda.m, read the suspension marker through an unclear project-local holder, fb0.COROUTINE_SUSPENDED, when the standard library already provides one. Every coroutine body should compare against the standard library's marker, so its "suspended" checks are readable and consistent across the codebase.

In MultiStateSuspendLambda.m, the local `suspended` is taken from fb0.COROUTINE_SUSPENDED and then used to detect suspension. The holder's name tells a reader nothing. The same pattern repeats in many state machines, some through fb0 and others through CoroutineSignal. Because suspension is detected with identity comparisons (===), every body has to use the single marker the coroutine machinery actually returns. I am pointing them all at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead of renaming fb0, because the standard constant is the real sentinel and needs no local alias.

This file only needs the import and a change to the one initializer. The rest of m, including v84.a as the default outcome, stays as it is. Other files get the same switch, and some also replace UnitValue.INSTANCE with Unit. Whether fb0 and CoroutineSignal can then be deleted still needs a look. A test should check that a body which suspends returns the very object identical to the standard COROUTINE_SUSPENDED.